The initialization code, and several other places across the project, still go through the opaque g8 wrapper types to build coroutine scopes, block on suspend work and detect timeouts. These should use standard kotlinx.coroutines APIs directly, with the same behavior, so the code is readable and maintainable and no longer depends on those wrappers.

In initialize, the WebView executor scope is built as G_2.c(d0_2(Y_2(executor))). I read that as wrapping the executor in a dispatcher and then making a scope from it, so CoroutineScope(Y_2(executor).asCoroutineDispatcher()) should be the direct equivalent. That probably relies on Y_2 being an Executor, which I still need to confirm. The later G_2.G(cf1(...)) call appears to block the calling thread until the cf1 suspend block finishes, which is what runBlocking(block = ...) does. I'm keeping G_2.A as the launch helper for now instead of swapping in launch, because it is used with the same argument pattern in several other spots. Once the g8.d0_2 import is unused, it goes.

The same migration has to reach the other callers. J0_2 checks become TimeoutCancellationException, the A0_2, B_2 and k0_2 keys become Dispatchers.Default, Job and CoroutineName, E_2 casts become CoroutineScope, and l_2 becomes CancellableContinuation<Unit>. Tests should confirm that initialization still waits for cf1 before reaching the synchronized(lock) block, and that timeouts still map to uw0 rather than ou0.